The helper that reads one parcelled item and appends it to a list has a name, readInto, that doesn't say it appends, so the Lanlator parcel-reading loop is hard to follow. Callers should use a name that says the item is read and added to the list, with no change in behaviour.

Right now Lanlator's createFromParcel reads a count n and builds an ArrayList of Forwarding. It does this in a for loop with an empty body. The loop advances only by the index that ParcelListUtils.readInto returns, and it stops when that index equals n. The name readInto hides that each call adds an item to the list and returns the next index, and the comment above the loop repeats the vague name. Elsewhere in the codebase, names are being made clearer in the same spirit, for example calling entries.size() in place of an unclear accessor. So I'm renaming the call site to readAndAddItem and updating the comment to match. I'm not rewriting the loop as a plain counted loop, because the returned-index contract is what the helper gives us.

The arguments stay as they are: Forwarding.CREATOR, the parcel, the list, the index i and the step 1. The loop still ends only when the returned index equals n exactly, since the check is != and not <. The helper itself has to be renamed in ParcelListUtils, and any other callers probably need the same update, which I still have to check. A round-trip test should write a Lanlator and read it back. It should confirm the forwardings list keeps its size and order, including when the list is empty.